The event list items (Event, GameCurrentOrPast, GameUpcoming) build their hashCode and toString through helpers with unclear names, such as b5.k_2.a, j0_2.b, androidx.activity.f_2.a and androidx.fragment.app.o_2.c. These helpers live in packages that have nothing to do with events. Nobody reading the code can tell what each one does without digging. I want these methods to say plainly what they compute, with the same equality behaviour and the same toString text as today, and to match the RSVP item classes they sit next to. That keeps the models easy to review and change.

Today each item's hashCode starts from the team or home/away team hash. It then threads a running result through a chain of calls. Strings such as eventTitle, eventDate and location go through b5.k_2.a(value, result, 31). The int eventTeamId goes through j0_2.b, and userRsvpList goes through androidx.activity.f_2.a. Mixed into the chain is inline arithmetic for tournament and the booleans. toString builds a StringBuilder up to ", showRsvp=". It then passes the builder, the showRsvp boolean and the ')' character to androidx.fragment.app.o_2.c, which presumably appends both and returns the string. None of these names tells a reader anything. Two of them sit under androidx packages that have no business owning generic hashing or string helpers. That is the real problem: the code is correct as far as I know, but it is opaque.

I plan to route the hash steps through two named helpers with an accumulate method. HashUtils.accumulate covers the object-valued fields: the strings and the RSVP list. HashCodeUtils.accumulate covers the int eventTeamId. Both keep the same (value, result, 31) argument shape, so each line maps one-to-one onto what it replaces. I'm choosing this over inlining everything the way the tournament line is inlined. Inlining would roughly double the length of each hashCode. I'm also choosing it over Objects.hash, because that would change the hash values and the order of mixing. The RsvpItem classes are moving to the same two helpers, and I want the event and RSVP models to read alike. The imports change to match: f0.j0_2 goes away and the two helper classes come in.

For toString I see no reason to keep a helper at all. Finishing the chain with append(this.showRsvp).append(')').toString() is short and obviously right. StringBuilder.append(boolean) writes "true" or "false", which is what the old tail presumably produced. The Event class's comment notes that its text starts with "Event(" rather than "Event2(", and that prefix stays exactly as it is.

The main edge case is that the new accumulate methods must do the same arithmetic as the old calls, adding the value's hash to result and multiplying by 31. Otherwise hash values shift. Nothing persists these hashes as far as I know, so a shift would not break equality. Still, it would be a silent change I'd rather avoid, and I need to check the helper bodies. Nullability matters too. tournament is handled inline with a null check, but eventTitle, eventDate, location and userRsvpList go through the helper. I need to confirm whether the new helper tolerates null or expects non-null the way the old call did. The int overload has to stay distinct from the object overload so that eventTeamId isn't boxed into a different hash path.

Beyond this file, the same cleanup touches RsvpItem's hashCode and toString. Its hasNote check moves to StringsKt.isBlank, and the comparator sorting NotEditableRsvp by userName moves to compareValues. The feed mapper that constructs these items is also being adjusted, and I should make sure it still compiles against these classes.

A test should pin down several things for each of the three item types. Two instances built from equal fields must be equal and must have equal hashCodes. Changing any single field, including a boolean like showRsvp or isCanceled, should normally change the hash. toString must produce the exact text, from the type prefix through ", showRsvp=true)" at the end, so that any slip in the closing parenthesis or boolean formatting shows up at once.